The reader's "more settings" screen calls EventBus and the Umeng analytics SDK through unclear single-letter methods: `EventBus.getDefault().e(...)` and `com.umeng.a.c_2.a(...)`. Other screens are moving to the libraries' real public API, and this screen should do the same. The volume-key switch and the two page-turn style options must keep doing exactly what they do now. They still post their events and still report the volume-control analytics event under the same name with "on"/"off".

Right now the settings screen posts a ControlFlag when the volume switch flips, and a StyleHolder(0) or StyleHolder(1) when a page-turn option is picked. It does this through `EventBus.getDefault().e(...)`. The volume toggle also logs to Umeng via a fully qualified `com.umeng.a.c_2.a(...)`. These names are unclear, so the call sites are hard to read. They also won't line up with the rest of the code, which is moving to `post`, `register`/`unregister` and `MobclickAgent.onEvent`. In the related detail and shuffle-section code, `c_2.a` becomes `MobclickAgent.onEvent` and the `a`/`d` EventBus calls become their named equivalents. I'll follow that same approach here: `e` becomes `post`, and `c_2.a` becomes `MobclickAgent.onEvent`, with an import added for MobclickAgent.

The arguments have to stay identical: Application.getInstance(), the event id, and b ? "on" : "off". The event id "READER_VOLUME_CONTROL\n" has an odd trailing newline. I'll leave it untouched so existing analytics keep matching. The page-turn guards stay as they are. A click only posts when the option isn't already checked, so re-tapping the current style still posts nothing. A test should check three things. Toggling the switch delivers a ControlFlag carrying the switch state. Choosing each page-turn option delivers StyleHolder with 0 or 1 exactly once. The analytics call receives the same event id and value. Subscribers that handle these events elsewhere probably need a look to confirm they are registered through the named API.